The web banner loading callbacks use terse names (load, no ad, show, click) that hide what each event means, which is a problem because they feed ad statistics. Rename them to say plainly that the ad loaded, failed, made an impression or was clicked.

MyTargetBannerWebHolder's MyTargetView listener forwards each SDK event to adLoadingListener. Today it calls onLoad after attaching the adView and storing myTargetView, onNoAd with the reason, and onShow or onClick with the "web_banner" type. The listener interface now names these onAdLoaded, onAdFailed, onAdImpression and onAdClicked, and MyTargetWebBannerBinder's AdLoadingListenerImpl overrides them under those names. The holder must call the new names or it won't compile. I keep the mapping one to one: onShow is the impression, onNoAd is the failure. No behaviour or arguments change, and "web_banner" stays as it is.

onAdLoaded has fromCache defaulting to false, so the holder can keep calling it with no argument. Any other caller, such as a Google banner holder, probably also needs updating, and I will check for that. A test should confirm that each MyTargetView event reaches the matching binder method: onWebLoaded, onWebFailed with the reason, and onWebShown or onWebClick with "web_banner".